The invocation handler decides whether to send Shopping or Trading headers by comparing the service name by reference. That only works if the name is the exact interned literal. A name built at runtime or read from configuration quietly falls through to the SOA headers. Recognition should depend on the string's value.

Right now the handler checks svcName against SVC_TYPE_SHOPPING and SVC_TYPE_TRADING with ==. That compares object identity, not content. When ShoppingClient passes the literal "Shopping", this probably works only because literals are interned and the same instance reaches the handler. Any name that is concatenated, deserialized or loaded from a property file is a different object. It then fails both branches and ends up in the SOA header path, with no error raised. ShoppingClient's comment even warns that the name must be that literal, which is a fragile contract.

I'll switch both checks to constant.equals(svcName). Putting the constant first means a null svcName still falls through to the SOA branch, as before, rather than throwing. I'm not changing case sensitivity. The ShoppingClient comment needs rewording so it no longer claims that a literal is required. A test should pass a freshly constructed "Shopping" string, for example new String("Shopping"), and check that the Shopping headers are set. It should do the same for Trading, and also check that a null or unknown name still gets SOA headers.